The no-argument route classes such as License still depend on in-house lazy and serialization helpers instead of the Kotlin standard library and kotlinx.serialization. I want them moved onto the standard types so the routes' serializers interoperate with the rest of the app without bespoke wrappers. Their behavior must not change.

Right now License keeps its serializer in a static serializerLazy. It is built through Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyValueSupplier(8). serializer() casts that field to the in-house Lazy and returns the value as serial.Serializer. The thread-safety mode already comes from kotlin, so only the holder, the factory, the serializer type and Serializable are in-house. I'm pointing these at kotlin.Lazy, LazyKt.lazy, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. Keeping PUBLICATION and the same supplier index preserves the semantics: racing first calls may each build the serializer, but all share the first stored result. equals, hashCode and the INSTANCE behavior stay as they are.

The other routes (Tip2, Welcome, FindCrm, StartUp2, Receipt, OrderDetail, CrmRewards) need the identical swap, each with its own supplier index. Callers of serializer() now receive a KSerializer, so anything that relied on serial.Serializer needs a look. LazyValueSupplier probably has to satisfy the Function0 shape that LazyKt.lazy expects. A test should check that serializer() returns the same KSerializer instance on repeated calls and that it round-trips the route.